The local variables that hold the composer node setters (measure policy, composition locals, key hash, modifier) are declared with the type ScreenContentLambda5. That name says nothing about what these values are, so anyone reading the layout code in the login input screen, room list, role rows and similar composables cannot tell what they hold. The setters should be declared under a type name that clearly describes a compose node setter. This should apply consistently across every file, and no behaviour should change.

In showInputFields and in the node-emitting block further down, the code pulls four setters from NodeSetters: setMeasurePolicy, setLocals, setKeyHash and setModifier. It then passes each one to Updaters.set together with the composer and a value, with Updaters.applyKeyHash run after the key hash. Every local is typed ScreenContentLambda5. That name probably comes from an unrelated lambda that happens to share a shape with these setters, which makes the calls hard to follow. The same pattern shows up in IconLabelSlot, RoomListComposables, SpaceRailSection, RoomRoleUi and EmailDetailViewKt, using FloatSourceDefaults or JobKey as the holder object and NodeUpdater, Updater or NodeHelper as the updater helper.

I want the declared type to name what these are, a compose node setter, and I will call it ComposeNodeSetter. A call-site cast or a wrapper would only add noise. I also want to leave the fields on NodeSetters and the other holder objects as they are. Only the type the locals are declared with changes. The order of set calls, the applyKeyHash step and the replace groups must stay exactly as they are now.

For this to compile, the fields these locals are assigned from have to be declared with ComposeNodeSetter too. The Updaters.set-style helpers probably need to accept that type as well. I still need to check each holder object and each updater's signature. I also need to search for any other place that still refers to ScreenContentLambda5 in this role, so nothing is left behind. Some locals in EmailDetailViewKt are still named screenContentLambda5 and similar. Renaming them is optional, but the type itself has to change there as well. There is no runtime behaviour to test. A successful build, plus the existing UI tests rendering these screens as they do now, is the check that matters.